On the approve screen, a returning user with more than one stored e-mail address can open one address for editing, then another, then go back to the first. When they return to the first, the e-mail field should open again and show that first address, not stay on the second. This flow needs a regression test so it doesn't quietly break.

The approve screen tests cover unlocking with the right PIN and staying locked with a wrong one. None of them switches between several stored e-mails. That switching is where the state can go stale: a second selection can leave the field holding the last value, or stop a row from reopening. I'll add a test for it next to the existing ones, reusing returningUser, fillRequested(ExamplePage::checkout), openApproveScreen and typeKeys with PIN. Whether the production code needs a fix for the test to pass still needs a look.

For setup, I load the ProfileStore with the passcode. I add the ContactDetails.Emails namespace through ProfileManager.addNamespaceToProfile and set Email[1].Address to a second address. Then I store and softClear, so the screen reads the data fresh. After unlocking, I wait until the form shows ada@example.org, then click it and wait for ada@work.example to appear. The rows have no fixed ids, so I find the list by walking up parents from one address until the container also holds the other. For each row I walk up to the ancestor that has the com_quatalor_ic_edit icon. I click edit on the first address, then the second, then the first again, with a short idle between clicks so each one settles. The test must pin that Email[0].Address ends up as ada@example.org. That proves reopening an earlier entry restores its value.